Across the app, Retrofit's Call, Callback and Response are imported under the aliases ApiCall, ApiCallback and ApiResponse. SelectCategoryActivity, the login, cart, follow and unfollow callbacks, ChangePassword, EbookFragment and other files use these aliased names. This is confusing for anyone who knows Retrofit, and it hides where the types come from. It also makes the code harder to search and to compare with library docs. The callers should use Retrofit's own type names directly, with no change in behaviour. The callbacks should run exactly as they do now.

In this activity, the three Retrofit imports are renamed: Call becomes ApiCall, Callback becomes ApiCallback and Response becomes ApiResponse. Three anonymous callbacks use those aliases. The first is passed to enqueue on the instructors request. The second is on the categories request, after the progress dialog is shown. The third is on the request that saves the student's preferences using GuniGuruApp.userData's student id. Each one overrides onResponse with an ApiCall and an ApiResponse of ReturnObject?, and onFailure with an ApiCall and a Throwable. There is no bug here. The aliases just add an extra name to learn, and a reader has to look at the imports to see that these are ordinary Retrofit types.

I could keep the aliases and add a comment, or make the same alias rule apply everywhere. Neither removes the extra step for the reader. Plain imports of retrofit2.Call, retrofit2.Callback and retrofit2.Response are what Retrofit users expect, so I'll use them. I should also check that nothing else in this file is named Call, Callback or Response, because that would clash. I think Response is the most likely to clash, since some projects have their own Response model. If there is a clash, the alias would need to stay, or the other name would need qualifying. For this activity I'm going with the plain names.

The override signatures must stay the same apart from the type names. That means keeping ReturnObject? as the nullable type argument. It also means keeping the public override modifiers and the body of each callback: the hideProgress calls, the try blocks, and showMessage with t.message falling back to t.toString(). Since the aliases only point to the Retrofit types, changing the names does not change what Kotlin compiles. Dispatch and nullability stay exactly as they are.

The same rename has to happen in every file that uses these aliases. That includes ApplyCodeCallback, FollowCallback, UnfollowCallback, LoginCallback (which uses nullable parameters), ChangePassword and EbookFragment. In each file the import and its uses must change together, or the file won't compile. I'll search the whole project for ApiCall, ApiCallback and ApiResponse. No uses should be left once the imports are gone. I also need to make sure no local variable is confused with a type, for example the apiCall value in EbookFragment, which stays a lowercase variable name.

No new behaviour is added, so a successful compile is the main check. Beyond that, a test could run one of the standalone callbacks with a mocked successful Response and a mocked failing Response, then check that the progress is hidden and the expected message handling still happens. For this activity, checking the instructor, category and preference flows by hand with the network on and off should show the same results as before.